Several Robolectric tests each copy the same block that clears the download singletons and mounts external storage before touching downloads. The copies have already drifted: some reset DownloadRegistry and others do not, so a test can inherit an earlier test's registry state. I want one shared reset in the test helper that every download test uses, so fixes land in one place.

Today AppReceiverTest, DownloadServiceTest's setUp and GameMgrListsTest each null DatabaseHelper's and DownloadManager's "instance" through ReflectionHelpers, set DownloadDao.instance to null directly, and call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Only AppReceiverTest also clears DownloadRegistry's instance. The other two leave it alone, so a registry built against an earlier test's database or manager probably survives into theirs. That gap is a symptom of copy-paste: nobody sees that the copies differ.

I'll add a static method to TestApp, which already collects shared test setup such as hall and start. It will do the full reset, including DownloadRegistry, and then mount the SD card. The three callers will use it and drop their now-unused imports. I keep reflection for the private fields and assign DownloadDao.instance directly, as the tests already do, because that field is reachable. I'm not moving this into production code as a reset hook, since it is purely a test concern. The ordering doesn't matter much as long as everything is cleared before the service or activity is built. The existing tests should keep passing, and they should no longer depend on which test class runs first.